The device context's string form prints the password, device token and cookie in full, so any log or debug output of a context carries those values. They should appear masked. Separately, the hash should be based on the device's identity rather than its MAC address.

Today `toString` concatenates `password`, `deviceToken` and `cookie` verbatim alongside the harmless fields. That string probably ends up in logs and exception messages, so I want those three fields to show a fixed "***" placeholder when set and plain null when unset. That way a reader can still tell whether a value is present without seeing it. Dropping the fields entirely would lose that presence signal, so I keep them but mask them. Every other field in the output stays as it is.

`hashCode` currently hashes `getMacAddress()`. The MAC can be null or change for the same device, and the `equals` method still needs a look to confirm it. If it compares by device id, as seems likely, hashing the MAC breaks the equals/hashCode contract for hash-based collections. I'll hash `getDeviceId()` instead, keep 0 for a null id, and update the doc comment to match. Tests should check two things. First, a populated context's `toString` contains none of the three secret values, and null ones still render as null. Second, contexts with the same id but different MACs hash equally.